The applet's startup and data-loading code carries leftovers that do nothing: a variable that only exists to be printed, a charset value that is immediately overwritten, and several locals in the data loader that are set but never read. One of them even shadows a field of the same name. This clutter makes the loader harder to follow and invites mistakes when someone edits it. I want these dead pieces gone while the applet's output, charset handling and page layout stay exactly as they are today.

In init, the copyright text sits in a local that is used once, in a println, so I can print the literal directly and the console output stays the same. In startUp, charset is first set to "8859_1" and then immediately replaced by verifystr(getParameter("charset"), "8859_1"). That call already falls back to the same default, so the first assignment is pointless.

In loadData, ret is declared and never used. The local boolean initialized shadows the field this.initialized. That kind of shadowing is a trap, so I remove the local. Before I do, I need to confirm no bare reference to initialized later in loadData depends on the local. If one did, removing it would quietly rebind that reference to the field. The lc counter is incremented in the read loop but never read, so the loop only needs to add each line to lines. imgLine and defaultLineHeight are likewise never consumed.

The risky part is dropping the line that assigns this.fontMetrics from getFontMetrics(this.textFont). It writes a field, not a local, so it is not purely dead. I need to check that the layout loop, and anything else that reads fontMetrics, assigns it itself before reading it. If so, the early assignment is redundant. If any path reads fontMetrics first, I must keep it. A good regression check is to load a data file with text and image lines, plus one with a custom charset parameter. The page splitting, line heights and rendered text should match what the applet produces now.